The payload mapper that turns incoming socket payloads into chat messages (surveys, files, images, texts and unsupported items) has fallen out of step with the chat's message models, which now use different field names. A survey also needs to carry which question it is and how many questions there are, not a minimum and maximum quantity, because that is what the chat now stores and shows. The mapper should fill the current models correctly, leave the local dialog id empty, and make its date-time helper and logger readable from outside. Without this, incoming messages cannot be turned into chat items.

Today the mapper builds each message with the old names. A survey gets messageId, sendAtTimestamp and type, and each answer option gets an id. It also takes minQuantity and maxQuantity from the survey info. Files and images are built with messageId for the payload id, id left null, sendAtTimestamp and fileInfo. Agents get a nickname. The unsupported item gets a localId. The models these names were written for have been reshaped, so every one of these constructor calls has to follow them. Otherwise nothing that goes through this mapper compiles.

Here is how I intend to rename things. The payload id becomes id on every model. The slot that used to be the local id becomes dialogId and stays null, because a message coming from the server has no local dialog yet. The timestamp goes into sendAt. The file info goes into attachment, and the agent's name goes into name. The text message is the exception. Its model calls these fields timestamp and isUnread, not sendAt and isNew, so I follow what that class declares and do not force one naming on it. The file model also takes a new type name in place of FileAttachment2, so the return type of mapFile and its KDoc change with it.

The survey is the one place where the content changes, not just the names. The survey row now stores a question number and a question quantity, and both are nullable ints. So the mapper should pass surveyInfo.questionNumber and surveyInfo.questionQuantity, and drop the min/max pair. Answer options now carry the answerNumber under that same name. I keep the question type mapping as an exhaustive when with no else branch, so that a new QuestionTypeDto value still fails to compile until someone maps it. Only the parameter name becomes questionType.

I am also making dateTimeHelper and logger public vals. Some code outside the mapper probably needs the same helper and logger that the mapper was built with. Exposing them keeps a single instance, where the alternative is injecting a second copy into every caller. chatFileUtils stays private, because nothing asks for it. This does widen the class's surface, so I still need to look at who will read these two properties.

The behaviour around nulls stays as it is. mapFile still returns null when fileInfo or status is missing. A missing agent still gives a null agent, not a failure. A null sendAt is still handed to toTimestamp unchecked, in the file, image, text and unsupported paths alike. A null answers list still maps to null, not to an empty list. Progress on files and images still starts at ProgressUtils.DEFAULT_PROGRESS, and isNew, or isUnread on the text, still comes from status.isNotRead(). Beyond this file, every other place that builds these models, or reads their old field names, has to move to the new names as well. That includes whatever consumes the mapper's output.

Tests should pin the field mapping down for each kind of message. The payload id should land in id, and dialogId should be null. sendAt, or timestamp for the text, should equal the helper's conversion of the payload's sendAt. The agent name should land in name, and the file info should appear as attachment with the default progress. For surveys, the tests should check that questionNumber and questionQuantity are copied through, including when they are null, and that each answer's answerNumber and description survive. They should also check that a survey with no answers keeps a null list. mapFile should still return null when fileInfo or status is absent.